Opening the history of one contact after viewing another's can show the wrong messages. Entries read for the first contact stay cached, and the browser and search then serve them for the second contact's store. Each contact's history should show only that contact's own messages, whatever was opened before. This file also has to keep compiling after the project-wide renames of the string lookup, the display state and soft key calls, and the byte helpers, with the history screens behaving the same.

When a history store is opened, the code records the store name in currentName. It creates the entry cache Hashtable only if cache is null. Once any store has been opened, the cache is never replaced, so its entries carry over to the next store. readEntry, and through it showStore and findEntry, can then return text from the previous contact for the same index. The cause is that the cache is tied to the class lifetime instead of to the open store. The simplest correct fix is to give the cache a fresh Hashtable at the same point where currentName is set. Clearing the existing table would work just as well, but replacing it is shorter. A comment should say that the cache holds only the open store's entries.

The rest is keeping the file in step with renamed helpers elsewhere. StringDecoder.get becomes Lang.get for the caption, the alert title and the "not found" text. MIP.setMode becomes MIP.setState. ItemScreen.setSoftKeys becomes setHeader with the same keys, "K0"/"_5" and "K0"/"H0". ByteUtil.writeLong becomes ByteUtil.putDWord when the record ID is stamped into a new record. I still need to check that putDWord writes the width this record layout expects, because the type byte then overwrites byte 0 and the payload is copied from offset 1. HistoryBrowser needs the same renames, so the two files should change together.

A test should open store A and read some entries, then open store B and read the same indices. It should check that B's own text comes back, and that reopening A gives A's text again. It should also run a search in B for a word that appears only in A, and expect the "not found" alert. Reopening the same store name should still return correct entries.